The view injectors clutter every binding with redundant casts. Each one casts findRequiredView's result to View, then casts castView's result to the field's widget type. The widget imports exist only for those casts. The bindings should read plainly and rely on the finder's own typing, with the same views ending up in the same fields.

In AboutActivity's injector, inject calls super.inject, then looks up R.id.version_code with findRequiredView and an explicit (View) cast. It then casts castView's result to TextView before assigning target.versionCode. The TextView import is there only for that cast. The other injectors follow the same pattern, so this is a sweep across all of them. The finder methods are probably generic over the return type, which lets inference from the assigned field carry the type. It is worth checking that castView really is declared generically before dropping the casts, or the code won't compile.

I am keeping the two-step form, a lookup into view and then castView with the same id and description string. That leaves the error messages unchanged and keeps the code consistent with the adapter, download fragment and history injectors. Some call sites still need explicit casts because they call listener setters on view. The AdapterView cast in the download fragment and the TextView cast in the comment fragment are examples, and their imports have to stay. A test should confirm that versionCode is bound to the view with that id. It should also check that a missing view still fails with the "field 'version_code'" description.